The Java source for the amounts section of the business dashboard card (the version without a next payment) does not compile. Its hand-written layout code calls Compose's inline-class internals on the updater, skippable-updater and Dp types, and Java cannot call those by the names used. The file, and the build that contains it, should compile again without any change to what the card shows. The column, row and box must still receive their measure policy, density, layout direction and view configuration, the 32 dp spacer and 90 dp vertical divider must keep their sizes, and the sibling card files need the same fix.

This composable builds its layout by hand. For each of the three nodes (the outer column, the row of sections, and the box holding the vertical divider) it starts a node, then wraps the composer with `Updater.constructorImpl`. It pushes the measure policy, density, layout direction and view configuration through `Updater.setImpl`, using the setters from the node companion. It then calls the modifier materializer with a boxed `SkippableUpdater`. Sizes are built with `Dp.constructorImpl(32)` for the spacer under the divider and `Dp.constructorImpl(90)` for the vertical divider's height.

The trouble is that all of these are inline or value-class helpers from Kotlin. From Java source they do not resolve under these plain names, so the file does not compile. Nothing is wrong with the behaviour the code describes. Only the way it reaches those helpers is wrong.

I can't just give up on the Java, so I'll route the calls through entry points that Java can call. The file already calls `app.compose.buttons.ComposeJvm.fillMaxWidth$default` for the `LabeledBalance` modifier, so that helper class is the natural home. It needs a `set(composer, value, setter)` that does what `Updater.setImpl` did, and a `materialize(materializer, composer, changed)` that invokes the materializer the way the boxed `SkippableUpdater` call did. I still need to check that both exist in `ComposeJvm` with those signatures. The updater is only a view over the composer, so the local `updater` variables simply become the composer itself. That keeps the calls easy to read and avoids any wrapper type in Java. For the sizes, the Kotlin `Int.dp` extension is reachable as `androidx.compose.ui.unit.DpKt.getDp`. It gives the same 32 and 90 dp values with a real, callable static method. I'm keeping the old structure (`disableReusing`/`enableReusing` around the setters, the group keys, the `0` passed to the materializer) so that the composition shape stays the same.

I need to be careful about order and arguments. The four `set` calls for each node must keep their order and pair each value with its matching companion setter: `companion` for the column, `companion3` for both the row and the box. Each materializer (`materializerOf`, `materializerOf2`, `materializerOf3`) still goes with its own node. The `String.valueOf(section.getNewValue())` call and the other existing behaviour stay exactly as they are. `set` should probably only apply a value when it differs from what the node already has, as `setImpl` did. Otherwise recomposition could do needless work or fail to update a changed density.

The same pattern appears in the other card files. `CashRepCardKt` and `BusinessCardKt` have the same updater, materializer and `Dp.constructorImpl` calls, including the 4 dp corner radius and the 12 dp padding in the cash rep card. `AmountsContentKt` has a doubled `androidx.compose.foundation.layout` package prefix on `Arrangement` that doesn't resolve either. All of these need the same fix so that the whole module compiles, not just this file.

A test should first confirm that the module compiles. At runtime it should render the composable with a few sections and check three things. There should be a divider followed by a 32 dp spacer, and the row should contain a vertical divider 90 dp tall. When `showNewValue` is toggled, the optional amount should appear or disappear without breaking the surrounding layout. A recomposition with a changed density or layout direction should also reach the nodes, which shows that `set` really updates them.